The chapter catalog is sometimes shown or indexed in the wrong order. The code decides whether the list needs flipping by asking whether its first entry is chapter 1. A book whose list starts at another number, with an ascending list, gets reversed, and each later call can flip it back. Separately, when a catalog load is already running, a second request is ignored and its caller is never told about success or failure, so that screen waits forever. I want the list always in ascending order, and every caller to hear the load's result.

Today the ordering decision in three places, getChapterInfo and the two branches that open the catalog dialog, is "if 1 != chapterInfos.get(0).chapter_num, reverse in place". That is only right when ascending lists always begin at chapter 1. If a list starts at some other number and is already ascending, it gets reversed into descending order. The next call then sees a first entry that is still not 1 and reverses it again. So the order flips back and forth depending on how many times these methods have run. Because Collections.reverse works in place on the shared list, the dialog and any index lookups see whatever state it is in at that moment.

There is a second, quieter fault in the order of work. onLoadChapterList builds idxMap from chapter_num to position straight from the response, with no reversal. The reversal happens later, in the other methods. If the server returns a descending list, the map records positions for descending order, and the first reversal then leaves every stored position stale except the middle one of an odd-length list. I want the list put into ascending order inside the success callback, before idxMap is rebuilt, so the map and the list agree from the start. The checks in the other methods stay as a guard. They should do nothing in the normal case.

For the check itself, I compare the first chapter_num with the last: reverse only when the first is greater. That does not depend on where numbering starts, and it does not flip the list again, because an ascending list never passes the test. A single-entry list, or one whose ends are equal, is left alone. I could sort instead, but the response is either ascending or descending as a whole, and reversing is cheaper and matches what the code already does.

The dropped-listener problem comes from the isRequest guard. A call made while a load is in flight returns at once, and its requestOkListener is lost, so that caller never gets onSus or onFail. I keep the listener in a field on the manager instead, storing it before the guard so overlapping calls hand theirs to the load in flight. A null listener does not overwrite a stored one. Both the success and error callbacks read the field, clear it, and then call it. Clearing it before the call means a listener that starts a new load from inside its callback registers cleanly for that next load, and it is not called twice. This keeps only the latest listener. If two screens overlap, the earlier one is still replaced. A list of listeners would fix that, but single-slot handoff covers the case I care about, and I don't want to widen this change.

isRequest is still reset on both paths, before the listener runs, as it is now. The empty-response behaviour stays the same: idxMap is rebuilt only for a non-empty list, and the listener still gets the (empty) list.

Tests should pin down several cases. An ascending list starting at chapter 2 stays ascending across repeated getChapterInfo calls. A descending response comes out ascending, with idxMap giving correct positions. A one-entry list is left alone. A second onLoadChapterList made while the first is pending gets onSus, or onFail on error, exactly once. A null listener passed during a pending load does not cancel an earlier stored one.